When an MRAID creative in a banner (for example an MREC) calls expand or resize, the banner cannot lay out the enlarged ad, so expanded or resized ads don't display properly. The ad's WebView should lay out at its new size, stay centered in the banner, and return to its original size when the creative calls close.

Today, in `MraidBridge`, expand and resize save the WebView's `originalLayoutParams` and then give it a plain `ViewGroup.LayoutParams`: the screen's width and height for expand, the requested width and height for resize. The WebView's parent is the banner view, a FrameLayout. Its measure and layout work with its own `FrameLayout.LayoutParams`, and assigning params directly skips the conversion that `addView` would do. So the first layout pass after expand or resize probably fails on the cast, or at best can't read the params. The existing test never sees this because it goes straight from expand to close without a layout pass. The fix is to build `FrameLayout.LayoutParams` with the same sizes and `Gravity.CENTER`, so the ad stays centered the way `DaroBannerAdView` places it. The `ViewGroup` import gives way to `Gravity` and `FrameLayout`. Close restores `originalLayoutParams` and doesn't need to change.

The MREC test should force a layout while the ad is expanded (`requestLayout`, then idle until `isLayoutRequested` clears). After close it should still check that the ad is back to 300×250. It should then resize to 100×50, wait for the state "resized", lay out again, and assert that the measured size is 100×50. A second close should return the state to "default". The expected listener events gain a second "closed", since closing from the resized state reports it too.